In the settings screen, the nested content built in mode 2 from the primary action and the secondary callback is wrapped in a title-bar container when it should sit in a section card. This makes the grouped settings look wrong. The content should appear inside the card-style section wrapper.

In the branch where the composer says this group should be composed, the code builds a fresh SettingsScreenLambda in mode 2 with primaryAction and function0. It caches that under the fixed key -1688498232 through ComposableCache.rememberScopeHolder and passes the holder to ParcelWriter.titleBarContainer. That wrapper is the wrong one for a nested settings group. The fix is to call ParcelWriter.SectionCard at the same spot. I expect SectionCard to take the same parameter shape: a null modifier, two false flags, the content holder, the composer, the changed mask 3072 and the default mask 7. That still needs a check against its signature. If it differs, the default bitmask would be wrong.

Everything else stays as it is: the skip check using composer2.x with the i2 masks, the r() call in the else branch, and the cache key. Keeping the key stable matters so the remembered nested lambda is not rebuilt on recomposition. A UI test should confirm that the nested mode-2 content renders inside the section card and that both actions still fire.